The test that checks the "more" screen offers an update when a newer version is published also tears the activity down and asserts its service connection gets unbound. That teardown check is beyond what the test is about and ties it to lifecycle details. The test should stop once the back button finishes the activity.

Right now `moreOffersTheUpdateWhenAnotherVersionIsPublished` keeps the `ActivityController<MoreActivity>` only so it can later call `pause().stop().destroy()`. It then asserts that the application's unbound service connections contain `m.conn`. The real point of the test comes before that. With a published version of "2.0", clicking `versions_id` leads to a started service whose "url" extra ends with the apk download path. After that, `back_bt` makes the activity finish. I'm dropping the unbind assertion. The home test's update case gets the same trim, so both suites stop pinning connection teardown.

Once the teardown is gone, nothing needs the controller. I can take the activity directly with `setup().get()` and remove the `ActivityController` import. The `RuntimeEnvironment` import stays. Whether anything else in this file still uses it, and whether `m.conn` is still read by any test, both need a look. What the test must still pin down is the update offer, the service start with the expected url suffix, and `isFinishing()` after back.